When restoring photos, the app always shows "Restored successfully", even when a file could not be copied. For example, a photo that has disappeared since the scan still gets the success message, so the user believes the photo is safe when it is not. A failed copy can also leave file streams open. The restore should tell the truth: if any file fails to copy, the closing message should say that the restore failed and give the reason. Streams should be released whether or not the copy succeeds.

Right now doInBackground loops over alImageData and copies each selected file. It catches IOException, prints it, logs it, and moves on. Progress is still published for that file, and the method always returns null. onPostExecute ignores its result and always toasts "Restored successfully". So a failure is visible only in the log. Separately, copy opens a FileInputStream and a FileOutputStream and closes only the two channels after transferTo succeeds. If transferTo or the output constructor throws, whatever was already opened stays open.

The task's result type is already String, so I'll use it. I'll keep a local error variable, set it to e.getMessage() in the catch, and return it. onPostExecute then picks between the success text and "Restore failed: " plus the message. I want the loop to keep going after a failure so the other files still get restored, and the progress count stays per-file as it is now. That means only the last failure's message is reported, which is enough to flag that something went wrong. I'll put that in a comment. Collecting every message would make a toast too long. The handler message in onPostExecute is sent the same way on either path.

For copy, I'll use try-with-resources on both streams. Closing a stream closes its channel, so the explicit channel closes and their pointless null checks can go. One edge case: if a source file is missing, the FileInputStream constructor throws FileNotFoundException, which is an IOException. That case is reported too. A test should scan photos, select one, delete its source file, run restore, finish the tasks, and assert that the latest toast starts with "Restore failed".